When several JSON fetches run at once, they interfere with each other. Every fetch ends up requesting whichever URL was handed in most recently. A response that fails to parse hands back the previous request's JSON instead of nothing. Each fetch should load its own URL and report its own result, including the absence of a result.

Right now `url` in `JSONParser` is a static field, so each constructor call overwrites it for every instance. Any task created earlier but executed later fetches the newest URL. I'm making `url` a per-instance field, which matches what each task should do. I'll also check the constructor, and any other place that touches `url`, to be sure nothing relies on it being shared.

`mJSONObject` is also static. When `new JSONObject(...)` throws a `JSONException`, the field keeps its old value and that stale object is returned. That covers an empty read too, since empty text doesn't parse. I'm setting it to null in the catch, so a failed parse returns null. Callers, probably in `onPostExecute` or in other classes, now have to handle a null result, and I need to check that they do.

The field stays static, so concurrent tasks can still race on it. Keeping the parsed object in a local variable would remove that race as well.

A test should pin down two things. Two instances built with different URLs each request their own URL. An unparseable or empty response yields null.